Device registration in CreateDeviceSubscribe is out of step with the house/mesh API the other device-creation paths now use. It still imports ListenerCallback from its old location and reads the net key, net id and house id through accessors that no longer match. The registration request should carry the current house and its floor's mesh credentials, consistent with the other setup flows, and the file should build again.

Today the subscriber builds an ArgCreateDevice and fills the net key, net id and house id from viewModel2.deviceManager via getNetKey(), getNetId() and a houseId field. It also imports ListenerCallback as a top-level type in app.device.api. The sibling subscribers now import ListenerCallback as ApiCallbacks.ListenerCallback. They also take the house id from currentHouseId, and some take the net key and net id from getFloorNetKey() and getFloorNetId(), on a manager object or on HouseManager directly. So this file is probably the odd one out and no longer compiles against the shared API.

I keep the change minimal. I keep going through viewModel2.deviceManager rather than switching to HouseManager.getInstance(). I only move to the floor-scoped getters and currentHouseId, and I fix the import. Everything else in the request stays as it is: name, token, commonDevice and deviceId. I should still check that deviceManager's type exposes those members. A test should show that the created request carries the floor net key, the floor net id and the current house id.